Several dialogs and popups clear their window background with a bare literal zero passed to ColorDrawable. Comments then have to explain that zero means fully transparent. The intent should be obvious from the code itself across the dialog classes, with no change in how anything looks.

In RewardDialog the sheet window gets a ColorDrawable built from the literal 0. A comment explains that colour 0 is fully transparent ARGB. The attributes are read and written back unchanged, so the default dim stays. The same bare 0 (or 0x0 in LiveChatInputDialog) shows up in the other dialogs and in LanguageFilterPopup. The value is correct but unreadable without the comment. I'm using the platform constant Color.TRANSPARENT, which is also zero ARGB, so rendering does not change. I'm not adding a shared helper in the base dialog, because the dialogs do not all set gravity, animations and dim the same way.

In this file that means importing android.graphics.Color and trimming the comment to the part that still adds value, the note about the dim. The other dialogs and the popup get the same substitution. Because the value is identical, behaviour is unchanged. A test, if any, would only check that the window background colour is still zero alpha.